The video effect panel in the editor never closes when its visibility flag turns false. Today any non-null value, false included, shows the panel again, so code that tries to dismiss it leaves it stuck open. False should hide the panel and true should show it. A test should confirm that the panel really closes.

In EffectPanelViewHelper, onPanelVisibilityChanged returns early on null. For every other value it calls effectPanelScaleHelper.showPanel(), so a false value shows the panel instead of hiding it. The comment even states this on purpose, but it makes the flag useless for closing. The fix is small: keep the null early-return, then branch on the boolean, calling showPanel() for true and hidePanel() for false. I'd rather keep it in the same helper than add a second observer or a separate close path, because the flag is already the single source of truth. The comment needs updating to match. I should probably check that hidePanel() copes with being called when the panel is already hidden.

For the test, I open the editor and open the video effect menu. I read EffectPanelViewModel's stateLiveData and check it first reaches PanelVisibilityEvent.PANEL_SHOW_FINISH. Then I set EditorUIEventViewModel's stickerVisibleFlag to false, go idle, and check the state becomes PANEL_HIDE_FINISH. The test assumes this flag is the one the effect panel observes, which I should confirm.